InvoiceResultList reads each "invoiceResultList" entry as InvoiceResult, which is the wrong element type for what the service returns per invoice. Callers of getArray receive mistyped results. Each entry should be read as the per-invoice result record, so the typed array matches the payload.

Right now InvoiceResultList registers InvoiceResult under listKey ("invoiceResultList") in typeMap. getArray then copies getValues(listKey) into an InvoiceResult array, or returns a zero-length InvoiceResult array when the values are EMPTY. Each child under that key is meant to be one invoice's result, and that record is ResultData, not InvoiceResult. The type map and the array cast have to agree. If I only changed typeMap, the toArray into an InvoiceResult[] would probably fail at runtime with an ArrayStoreException.

So I switch both the typeMap entry and getArray's return type, cast and empty array to ResultData, and update the listKey comment to match. The other list wrappers are getting the same kind of correction. The never-null behaviour for EMPTY stays the same. Any callers that consume InvoiceResult[] from getArray need updating, and I still need to check those. A test should deserialize a reply with several invoiceResultList children and assert getArray returns ResultData instances of matching length, plus a zero-length array when the key is absent.